The extension result lambda reads its primary and secondary result-screen buttons out of captured holders typed with the unclear local class `H_2`, whose field is named `a`. The codebase is replacing that holder with Kotlin's standard reference holder. This lambda needs to read the same holders so the extend-cover result screen still gets its buttons.

Today `ExtensionResultLambda` casts `claimsFeature2` and `assetInfoString` to `H_2` and reads their `.a` field. It then casts each value to `ResultScreenButton` for the `AnchoredButtonData` primary and secondary buttons. Elsewhere the holder is being swapped for `kotlin.jvm.internal.Ref.ObjectRef`, and callers now write through `.element`. If this lambda keeps casting to `H_2` while the code that builds the holders hands it an `ObjectRef`, it throws ClassCastException when it builds the result screen. So I cast to `Ref.ObjectRef<*>`, read `.element`, and replace the import. The star projection is enough because the value is cast to `ResultScreenButton` right after.

Whoever creates these captured holders probably still needs a look, to confirm that it now builds `ObjectRef`s. A test should build this lambda with `ObjectRef`s holding two buttons and check that they land as the primary and secondary button data, in that order. A null element would still fail the non-null cast, as it did before.